On the card-to-card transfer screen, the camera buttons beside the source and destination card fields do not scan anything. Today they open the saved-card list, which is the same thing the other buttons already do. Users who want to transfer to or from a physical card have to type all sixteen digits by hand, and that is slow and easy to get wrong. Tapping the camera button next to either field should open the card scanner, and the number it reads should fill that same field.

Right now the data binding routes both camera click handlers to navigateToCardList, once with true and once with false. So the source and destination camera icons just open the saved-card list with is_source set. There is already a ScanCard activity in the project that can read a card. The fragment just never starts it. The fix is to point both handlers at a new scanCard(view, isSource) entry on MainCardToCardFrg. That entry launches ScanCard and writes the result back into numCardSource or numCardDest.

I'll use the Activity Result API with StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. The launcher has to be registered when the fragment is constructed, so it becomes a field initializer. The callback can't be told which field the scan was for, so I'll remember the side in a field called scanForSource before I launch. I'll read the number from the "card_number" extra. I still need to check that ScanCard really sends that key back.

There are some cases to guard against. The user may back out, which gives a code other than RESULT_OK. The result may have no data or no extra. And binding may already be null if the view was destroyed while the scanner was open. In each of these the field stays as it is. After I set the number I'll call binding.invalidateAll() so the layout shows it. A Robolectric test should click each camera button and check that the next started activity is ScanCard. It should then send back an OK result carrying a number and confirm that it lands in the correct field. It should also confirm that a canceled result changes nothing.